The lump-sum interest calculator screen no longer fits the rest of the app. The shared input and feedback helpers have moved to a new home, and user messages are now shown as snackbars. The home activity's toolbar title, the year/month picker's list adapter, and the helpers' package and method names have all changed, so this screen falls out of step and probably stops building. Its separate menu and picker listeners also cannot reach the state they need to update. The screen should build again, validation messages should look like the other calculators', and its toolbar and year/month pickers should keep working.

Right now this fragment imports `EditorActionListener` and `MessageHelper` from `app.calc.util`. Its validation calls `MessageHelper.showMessage` when the invested amount or the current value is empty or exactly "0". It reaches the toolbar through `HomeActivity.getToolbarTitle()`, and it fills the year/month dialog with `StringListAdapter`. The sibling calculator fragments are being moved to `app.ui.feedback` and to `MessageHelper.showSnackbar`. This one has to move with them, or it references names that probably no longer exist. The toolbar title becomes a Kotlin property, so I use `toolbarTitle` rather than the getter. The picker switches to `CustomYearAdapter` from the `com.norrelor.android.adpater` package. That package name is oddly spelled, but it is what the import has to say.

The second need concerns visibility. `LumpSumTypeMenuListener` and `LumpSumYearMonthListener` are separate classes that receive the fragment as `this`. To close the dialog and record the choice, they need `dialog`, `selectedYrMonthIndex`, `selectYrMonth`, `yearMonthList` and `calcOptions`, and all of these are private today. The other calculator fragments are opening the same kind of state to their listeners in the same way, so I drop `private` on exactly these fields. I leave the rest alone, such as `currentValueText`, `investAmt`, `isDefaultMode` and `menu`. I could instead turn the listeners into inner classes or lambdas, but that would make this fragment differ from its siblings and means rewriting classes used elsewhere. Widening a handful of fields is the smaller, consistent step.

I also change `dialog` from a nullable `AlertDialog?` initialised to null into a `lateinit var`. That matches `LumpSumFragment`, and it lets the listeners call it without null checks. The catch is ordering. If anything reads `dialog` before it is assigned, the app now throws instead of quietly skipping. It is probably assigned from the builder in the `selectYrMonth` branch, right before it is shown. I still need to check that the listeners only touch it after that point. I also need to check that nothing else in this file reads it on a path where the picker has never been opened, such as a reset or a lifecycle callback. Any `dialog?.` safe calls left in the file have to become plain calls, or they will trigger compiler warnings.

The validation logic itself stays the same. Only the literal "0" counts as zero, and empty input still stops before `toDouble()`, so just the presentation changes. I should confirm `showSnackbar` takes the same activity-and-string arguments at both call sites. I should also confirm that `CustomYearAdapter` accepts a context and an `ArrayList<String>` the way `StringListAdapter` did. The `PrefsHelper` import stays as it is. If this file calls the rate-period getter, it needs the same rename the other fragments are getting, and that is worth a search.

A test should check a few behaviours. An empty amount or one equal to "0" raises the investment message, and an empty or "0" current value raises the current-value message, both through the snackbar path. Picking an entry from the year/month dialog updates `selectYrMonth` and `selectedYrMonthIndex` and dismisses `dialog`. Tapping the toolbar title opens the calculator chooser built from `calcOptions`. A build of the whole module is the first check, since most of this work is keeping references in step.